The schedule list builder refers to helper lambdas by fully qualified class names that no longer exist: the item key selector, the indexed key lambda and the content type lambda. The code needs to reference the classes that actually exist so the schedule LazyColumn compiles and renders again.

In ScheduleListBuilder.invoke, the LazyColumn is built from a key selector constructed with 5, a key lambda wrapping that selector with 2 and the items list, and a content type lambda built with 22 and the list. Those three classes are referenced under package paths (app.items, app.rows, app.lists) that probably no longer hold them, so this file no longer links. The fix is to point each reference at the class that really does the job: app.ui2.KeySelector, app.news.ui.DispatchingLambda and app.compose.wrappers.ListItemAccessor. The constructor arguments stay exactly as they are. The dispatching classes probably switch on that integer tag, so changing the numbers would select a different behaviour.

I'm not reworking the builder or inlining the lambdas. The comment requires key, contentType and itemContent to index the same list, whose size is read once. Keeping the same list instance and tags preserves that. I should still check that each target class has a matching constructor signature. A test should pin down that keys and content types for a sample list come out the same as before.